Several toasts in WeekfreeHreo pass raw integers (0 and 1) as the display duration. A reader has to remember which number means short and which means long, and lint warns about the magic numbers. The durations should be written with their named meanings so the intent is obvious. The behaviour the user sees must stay exactly as it is now.

In WeekfreeHreo, three calls to Toast.makeText pass a bare integer as the duration. The "Delete" toast in onDismiss uses 0, the favourite-result toast in onPostExecute uses 0, and the unstable-network message uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for its constant without changing how long any toast stays on screen. Only the readability changes.

I could wrap all toast calls in a helper. But that adds indirection for three one-line calls, and a consistent literal-to-constant cleanup fits better with the same kind of cleanup elsewhere. HeroSouSuoActivity gets the same treatment, and its "duration of 1" comment can go. The messages, the empty-result check and the pb visibility handling all stay as they are. The empty loop over reverseSortedPositions in onDismiss also stays, since it is outside this cleanup. A test only needs to confirm that each toast still shows the same text with the same short or long duration.